The main screen's UI actions no longer match the main activity, which now has a progress dialog and a camera controller in place of the old loading dialog and camera helper. Closing the loading indicator, showing the animated splash on start and releasing the camera all need to work again against it. The splash should play the app's own animated splash image through Glide's ordinary calls. The storage permission prompt also needs its two buttons: "去开启", which opens the app's settings page, and "取消", which just closes the prompt.

Today the runnable uses members the activity no longer has. Action 4 dismisses `loadingDialog`, and the fallback branch unbinds through `cameraHelper.mCameraProvider` before clearing `bound`. The activity now keeps `progressDialog` and a `CameraController`, so I point these at `progressDialog?.dismiss()` and `cameraController.cameraProvider?.unbindAll()`. The clearing of `bound` stays as it is. I still need to check that `CameraController` really exposes `cameraProvider` and a writable `bound` under those names.

The splash branch loads through a chain of unclear one-letter Glide calls with an unclear source argument, typed to `GifDrawable`. I replace it with `Glide.with(activity).asGif().load(R.raw.splash).into(mSplashView)`. That states plainly what plays, and the `GifDrawable` import is no longer needed. `R.raw.splash` has to exist as a resource, which still needs a look. The click listener on the splash is unchanged, and action 9 in `ActionClickListener` hides it again.

For the storage prompt, I follow the camera prompt's pattern. That prompt gets its buttons from a top-level function that returns an `AndroidAlertBuilder.() -> Unit`. I add a matching function here with "去开启" bound to `TipStorageSettings(activity)` and "取消" bound to `TipStorageCancel`. Keeping the button setup outside the activity matches the rest of this file and keeps `MainActivity` smaller. Both listener types probably live elsewhere and need confirming, and the caller in `MainActivity` must use the function when it builds the storage alert. Tests should check three things: action 4 closes the progress dialog, action 9 makes the splash visible and a click hides it, and the fallback action unbinds the camera and leaves `bound` false.